When a login is rejected on the login screen, the reason ("用户名或密码错误", "验证码错误", or a server error) flashes for an instant and then vanishes, so users cannot see why they failed. Today the reason only shows up as a toast. The reason should stay visible in the status area after the fresh captcha has loaded. The captcha input should also behave as an ordinary text field. The same problems affect the login view inside the main activity. The tests should check what the user actually sees, not the toast.

In LoginActivity, a rejected login writes "登录失败: " plus the message into tvStatus, toasts the message, and then calls loadCaptcha(). loadCaptcha first writes its loading text, and once the bitmap decodes it hides tvStatus. So the failure text is overwritten at once and then hidden, and the toast is the only trace left. That is why the existing test asserts on ShadowToast. MainActivity has the same pattern: its decode callback always sets tvLoginStatus to "✅ 就绪".

One fix would be a flag that tells the captcha callback to leave the status alone. Simpler is to change the order. I call loadCaptcha() first and write the failure reason after it. In the decode callback, I hide the panel (or write "就绪") only if the status still holds the loading text, "加载验证码..." or "加载验证码中..." respectively. A failure written after the reload then survives, and a normal first load still clears the loading text. The HTTP-error branch gets the same reordering. Once that is done the toast is redundant and can go. The captcha fields are also missing TYPE_CLASS_TEXT. Their input type carries only flags, so the input class is probably null, and I add it in both activities.

In this test file, the wrong-credentials test should wait for the new captcha, detectable as the ImageView background becoming null. It should then assert that a shown TextView reads exactly "登录失败: " plus the message, and that the captcha field is cleared. The success test should assert that the captcha field's input class is TYPE_CLASS_TEXT. DashboardTest needs matching checks for MainActivity's login view.